Several branches of the switch in DispatchRunnable.run() give their locals names that contradict what they hold. A WorkProcessor is called "dispatcher", a WorkGenerationalId is "result", a WorkerWrapper and a ConstraintTracker are both "session", a DeferredHandler is "appCheckProvider", a PriorityThreadFactory is "runnable", a Completer is "future", a ReferralStore is "handler", and a TransactionExecutor is "delayedRunnable". Anyone reading or reviewing these branches has to keep mentally correcting the names. Rename the locals to match their types and roles, with no change at all in behaviour.

Right now many cases of run() cast target and argument into locals and then work with them. The logic is fine, but many of the names describe the wrong thing. In case 1 the WorkProcessor is called dispatcher and the id passed to onExecuted is called result. Case 2 and case 13 both use session, once for a WorkerWrapper and once for a ConstraintTracker. Case 6 calls a PriorityThreadFactory runnable, right next to a real Runnable named task. Case 7 calls the Completer future even though it is what settles the future. Case 12 calls the ReferralStore handler. Case 19 calls the TransactionExecutor delayedRunnable beside a real nextRunnable. Case 3 holds a Deferred.DeferredHandler in appCheckProvider.

These names are actively misleading. The worst ones are those where the wrong name matches a neighbouring variable's real type: runnable next to task, and delayedRunnable next to nextRunnable. They make it easy to misread which object's fields are touched, for example whose priority and threadPolicy are applied, or on what scheduleNext is called.

I'll rename only locals, choosing names after the declared type or role: processor and workId, wrapper, handler, factory, completer, store, tracker, executor. In case 12 I'll also rename two names inside the notification path: compat becomes notificationManager, and activity becomes pendingIntent, since "activity" suggests an Activity rather than a PendingIntent. I considered pulling the cases into helper methods with typed parameters, but that changes the shape of the dispatcher and is more than this readability fix needs. Plain renames keep the review trivial.

Care points are few. Every use of each renamed local has to change together: the synchronized block and loop in case 1, the handler.getClass() null check after the locked block in case 3, and both store.host and store.owner in case 12. In case 13 the string "this$0" given to checkNotNullParameter is a parameter-name label, and I'll leave it as is. The notification id 6, the request code, the flag constants and the extra key all stay unchanged. The comments already talk about processor, handler, wrapper and so on, so they fit the new names better than the old ones did.

There is also a scoping question. In case 12, the new local handler in case 3 must not clash with anything in case 12, and case 12 no longer uses handler at all. Cases 3, 6, 7, 12 and 19 declare their locals inside braced blocks, so names like handler, executor and factory stay scoped to their own case. I'll check that each of these renamed cases really has its own braces, so nothing collides with identically named locals in other branches.

Nothing else needs to change, because locals aren't visible outside the method. For tests, behaviour should be identical. Existing tests covering these dispatch codes should pass unchanged. If any are missing, useful ones would be: case 1 calls each listener with the same id and false; case 2 cancels the argument future only when resultFuture is cancelled; case 3 throws on a second provide(); case 7 routes an Exception into setException; case 19 calls scheduleNext even when nextRunnable throws.